The page content renderer still builds its row weight by constructing Compose's layout weight element directly, while other renderers now go through the project's shared weight modifier. The weighted child should keep taking the same share of space (weight 1.0, fill on) but follow the common approach.

Right now `PageContentRenderer` creates a `LayoutWeightElement(1.0F, true)`, holds it as a plain `Modifier` named `weight`, and imports the Compose layout class only for that. `StatusLabelContent`, which also implements `lo0` and uses the same short names, now uses `q41`, a thin subclass of `WeightModifier`. So I'll do the same here and drop the import. `WeightModifier` wraps a `LayoutWeightElement` built from the same weight and fill. It forwards `foldIn`, `foldOut`, `any` and `all` to that element, so the chain Compose flattens should hold the same element as before. Equality compares the wrapped elements, so two equal weights still compare equal across recompositions.

The variable's declared type becomes `q41`. Because it is still a `Modifier`, every call that takes `weight` should accept it unchanged. One difference is that the wrapper is not itself a `Modifier.Element`, so any code that tests `weight` with an instanceof check or casts it needs a look. A test should check that the weighted child still fills the remaining space. It should also check that two instances with the same arguments are equal and hash alike.